When a news post (or article) is edited to add a YouTube video, the list row that gets rebound to it does not show that video. The row's player has usually finished loading already. The adapter only cues the video when the player first becomes ready, so a row that is reused or rebound never cues its new post's video. The row should cue whatever video it currently shows, whether its player was ready long before or becomes ready later. The news and article tests should prove this by checking that the new video is actually cued.

Today ArticlesAdapter on every bind, and NewsAdapter on each bind that takes the branch with the player, attach an AbstractYouTubePlayerListener, and its onReady cues item.youtubeVideo. onReady fires only once, when the player becomes ready. If the player in a reused or rebound holder is already ready, the new listener never fires. The row then keeps whatever was cued before, or nothing. A reused view can also build up several listeners, each holding on to the item from its own bind. That is the cause: the cue is tied to the ready event instead of to the bind.

The fix has two parts. First, I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs at once on a player that is already ready, and otherwise runs once when the player gets ready. Second, the callback must not capture the item. I'll store the id in a new videoId field on the holder at each bind, and the callback reads holder.videoId. This matters because a callback queued before readiness could run after the holder has been rebound, and it should cue what the row shows then, not what it showed when queued. A null id still just returns without cueing. Another idea the code might suggest is removing old listeners on rebind. It would not help, because the ready event has already passed.

Both adapters need the same change, so the tests for both news and articles have to change together. In NewsTest I'll add a helper that walks the view tree to collect every WebViewYouTubePlayer, whether shown or not. A second helper, playersReady on NewsFragment, calls YouTubePlayerBridge(it).sendReady() on each one and then idles. That mimics the player page announcing it is ready. I'll call it before the edit, so the player is already ready when the row is rebound to the post with the video. That is exactly the failing case.

The test should pin down that after saving, the single player in the "தண்ணீர் திறப்பு தேதி" row has loaded "javascript:cueVideo('abcdefghijk', 0.0)". I'll read this from Robolectric's shadowOf(...).lastLoadedUrl. ArticlesTest gets the same ready step and the same check for the "சொட்டு நீர்" row.